The search result presenter still uses the old networking library layout: the old package paths for DataResponse and RxUtils, RxUtils.transform(), and a BaseObserver built from disposables. The library has been reorganised, so this presenter probably no longer compiles. It should use the current API, as the other presenters do.

SearchResultPresenter loads the index list through getIndexList("api/common/index", map). It imports DataResponse from com.wrq.library.net.entity and RxUtils from com.wrq.library.net.transformer. It composes with RxUtils.transform() and passes disposables to the BaseObserver. The other presenters being migrated follow one shape. They compose with RxUtils.applySchedulers() from com.wrq.library.net.rx and build BaseObserver from context. Some files import DataResponse from com.wrq.library.http.response. I follow that pattern here rather than keep a local adapter or alias, so every call site looks the same.

The BaseObserver import from com.wrq.library.net.observer already matches the other presenters, and the onFailure override name stays as it is. Passing context instead of disposables changes how the subscription is tracked. Whether cleanup still happens when the presenter detaches is probably now up to the library's BaseObserver, and I need to check that. A compile of the whole module is the main check. A test should confirm that onFailure still reaches view.onLoadFailed with the code and the error.